The speech dialog breaks in three ways. If the speech type chosen as default in Settings is deleted, its stored index can point past the end of the list. If every speech type is deleted, pressing save fails instead of asking the user to pick a type. When editing an existing speech, its saved time limits are overwritten by the type's preset limits, so custom minimum and maximum values are lost. All of these should be fixed, and when the type is missing, "Select a speech type" should appear before any complaint about the speaker name. The fix applies to both the meeting screen and the template screen.

When the dialog opens for a new speech, `MeetingActivity` parses the "default_speech_type" preference and passes the number straight to `speechSpinner.setSelection`. The setting is only an index into the list. If the user deletes the type it pointed at, the index can be larger than `speechTypeList`, and selecting it probably either fails or leaves the spinner without a sensible choice. I want any index at or past `speechTypeList.size()` to fall back to 0. That matches how the existing comment already treats "0" as the first entry. It is simpler than rewriting the preference whenever a type is deleted, which would touch other screens.

The save path calls `speechSpinner.getSelectedItem().toString()` without checking. With an empty type list there is no selected item, so this throws a NullPointerException. An empty spinner really means the same as the "Select Type of Speech" placeholder, so I'll map null to that string. The existing check then rejects the speech and shows a toast. I'm also swapping the order of the last two checks so the type message wins over the name message. A missing type is the problem the user can't work around by typing, so it should be reported first.

The edit bug lives in the `OnItemSelectedListener`. For any type other than "Custom", every `onItemSelected` call copies the preset min and max from `speechTypeList.get(position)` into the pickers. In UPDATE mode the spinner is set to the speech's stored type, and that selection fires the listener, which wipes the speech's own limits. The spinner can also report the same selection more than once. So a "skip the first call" flag would be fragile: it could skip the wrong event or miss a later repeat. Instead, the listener will remember the type name it last showed. In UPDATE mode this starts as `speech.getType()`, and otherwise as null. Presets load only when the newly selected name differs from that value, and after each call the value is updated. A fresh dialog still gets presets on its first selection. A real change of type still loads presets. "Custom" still never touches the pickers.

The template screen has the same three flaws, with the same default-index parse, the same unchecked `getSelectedItem`, and the same listener. It needs the same treatment so the two dialogs behave alike.

Tests should set "default_speech_type" to an index past the list before opening the dialog, and check that adding a speech still works. They should edit a saved speech whose limits differ from the preset, for example a maximum of 5 on a type whose preset is different, and confirm the limits survive a save. Finally, they should empty "speech_type_list", open the dialog, enter a name, press save, and assert that the latest toast reads "Select a speech type" and that no new speech was stored.